Settings → Connections lists the user's services, but tapping a service does not reliably lead anywhere usable. The service's own screen should open and show whether the service is connected. Disconnecting, after a confirmation, should remove the connection at the backend. Connecting should start a new connection and open the service's authorization page in the browser. Back in the app, the user should be able to finish connecting. Today only the list is exercised, so this whole connect/disconnect flow can break unnoticed. Users need it to link and unlink trackers such as Strava.

The settings tests seed a Strava catalog entry and a connected connection inline inside keepScreenOnAndStepTracking. The connections test then only checks that "Strava" appears in the list. Nothing opens a service, so the service screen and the connect call in ApiService have no coverage. A second test needs the same seeding, so I'll move it into one helper that both tests call. I'll also give the service a description so its screen has something real to show. The helper will return the user's connections collection from the store. That is probably a live list, which lets the new test poll it for backend state instead of going through the app.

The service screen binds layout_service_connection as a ButtonFormBinding, but DataBinderMapperImpl has no entry for that layout. Its own comment warns that without a matching put, getDataBinder returns null for a layout, so the fragment can't bind its buttons. The fix is a binding implementation for that layout, registered under its own layout code, tag key and case. It has to expose the connect, disconnect, update, revoke and about buttons in the order ButtonFormBinding expects, because the fragment tells clicks apart by id.

ApiService.connect also needs attention. It currently forwards whatever ConnectionDatum the caller passes, and that may be null, an earlier created connection or a revoked one carrying stale id and status. A connect should always post a fresh connection with just the service key. Its settings should hold each parameter's default value. Parameters without a default are left out, and a service with no parameter list at all must be handled rather than throw. Building the body inside connect is better than patching the callers. Every caller then gets the same request, and a revoked connection can't leak its old fields into the new one.

For the test, the list rows are adapter views, so I can't find a row by id. I'll search the decor view for the TextView showing "Strava" and walk up parents until one has a click listener, then click that. The service opens in ActivityWithArrowBack. The disconnect button should show status_connected. Clicking it brings up a confirmation dialog, and I'll confirm with button1. Then the connections list must become empty, and the connect button must show connect_prompt.

Next I'll set the browser to accept and click connect. The backend should hold exactly one connection with status "initiated". The page the browser opened must end in /connections/{id}/authorize, with that new connection's id. After returning to the service activity, connect should show initiated_hint. Clicking it again should flip the backend status to "connected" and show the disconnect button once more. I'll take screenshots at each state so the screens can be reviewed.

The test pins backend effects, not just the UI. That covers deletion on confirmed disconnect, a single new "initiated" connection on connect, and the later "connected" status. It also pins the authorize URL tied to the created connection's id and each button text for the connected, disconnected and initiated states. I'll rely on the existing polling with Screens.until and driver.followUntil to absorb async timing. The browser helpers in HomeJobsTest are reused rather than duplicated.